The e-coupon list adapter still takes the old coupon item model, both for its items and for the "more" click callback. The screen now works with UI-layer coupon items, so the adapter needs to accept and report those types for the list to compile and display.

ECouponAdapter keeps its list in an observable delegate that calls notifyChanges with the old and new lists, and only reassigning the list triggers an update. Its click callback, onMoreItemClickListener, hands back an Int together with an ECouponItemModel. The UI layer is moving to presentation-specific models, so the adapter has to speak ECouponItemUiModel. That means both the items property type and the lambda's second parameter change. I change only these types and leave the observable and notifyChanges wiring as it is. A mapping wrapper inside the adapter is the alternative, but it would keep the old model leaking into the view layer.

Other places still need a look. ECouponViewHolder probably binds the old type and must take the UI model. The fragment or view model feeding items has to map to ECouponItemUiModel, and whoever supplies the click lambda must accept the new type. A test should check two things. First, assigning a new list of UI models notifies the adapter. Second, a "more" click delivers the position and the matching UI model.